The coroutine that fills the message-actions sheet is hard to maintain because it is written against short, cryptic names: its base class, the interface it implements, the fragment manager, the continuation, the result-failure check, the "first element" helper, the adapter refresh and the sheet-show call. Readers cannot tell what any of it does without tracing each name. The class should read plainly in terms of the standard Kotlin coroutine, collection and AndroidX types it already relies on. Its behaviour must stay exactly as it is: copy directly when Copy is the only action, otherwise open the sheet.

Today `MessageActionsContinuation` extends `ec.h_2`, implements `p_2`, and takes a `Y_2` and a `cc.d_2`. In its body it calls `V3.a_2.y(__result__)`, compares `Yb.i_2.D(messages)` against `MessageAction.Copy`, calls `messageActionAdapter.d()` and `controller.f0(...)`, and returns `l.a`. From how they are used, these are a suspend-lambda base, a two-argument function interface, a `CoroutineScope`, a `FragmentManager`, a `Continuation`, a rethrow-on-failure check, "first element of a list", `notifyDataSetChanged`, `DialogFragment.show`, and `Unit.INSTANCE`. The problem is only readability. Nothing in the logic is wrong, but every line needs a guess before it can be checked.

I am going to refer to those types directly: `SuspendLambda`, `Function2`, `CoroutineScope`, `FragmentManager`, `Continuation`, `ResultKt.throwOnFailure`, `CollectionsKt.first`, `notifyDataSetChanged`, `show`, and `Unit.INSTANCE`. I could add explanatory comments next to the cryptic calls and leave them in place, but the comments would drift and the call sites would still say nothing. Using the real names is the same amount of change and explains itself. The `super(2, completion)` arity, the `create`/`invoke`/`invokeSuspend` structure and the cast of `p1` to the scope type stay as they are. Only their spelling changes.

The neighbouring classes have to move in step, or this one stops compiling. `MessageActionAdapter` needs to become a `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, so that `notifyDataSetChanged` exists on it. The controller needs `show` and `getString` in place of `f0` and `m`. `MessageOperationData` and the shared click listener use the same `Intrinsics` helpers, and `MessageOperationData` also uses the `Lazy` helpers. I also still need to check the rest of the project for other callers of the old short names, especially `f0`, `d()` and the old base class, so that nothing is left half converted.

The edge cases are all in the branching, and they must come through unchanged. `throwOnFailure` runs first, so a failed earlier step throws before the adapter is touched. The adapter's `items` is always replaced and refreshed, even when the list is empty. With an empty list, nothing is copied, the sheet is not shown, and the keyboard is not hidden, because that post sits inside the non-empty block. With exactly one item whose `messageAction` is `Copy`, the text is copied through `LiveChatUtil.copyText` only when the resolved content is non-null, and the sheet stays closed. In every other non-empty case the sheet is shown with the tag "message_actions". Swapping `D` for `first` is only sound because the size-one check guards it.

A test should pin down that behaviour. With a single Copy item, the copy helper is called and `show` is not. With a single non-Copy item, or several items, `show` is called with "message_actions". With an empty list, neither happens, but the adapter's `items` is replaced and it is notified. A failed result passed to `invokeSuspend` throws and leaves the adapter untouched. Finally, `invokeSuspend` returns `Unit.INSTANCE`.